When the camera fails to open during face detection, the error screen (code 101) briefly appears and is then replaced by the normal detection screen, so the user sees a live detection UI that cannot work. The error must stay visible.

Right now, when the surface is ready and `detecting` is true, the presenter calls `openCamera()` and then, whenever `view` is non-null, calls `view.showDetectView()` and sets `phase` to `PHASE_OPEN_CAMERA`. Probably inside `openCamera()`, a `Throwable` from the camera setup is caught: it prints the stack trace and calls `view.showErrorView(101)`, but it leaves `detecting` as it was. Control then goes back to the caller, which does not know the open failed. It goes on to show the detect view over the error and to mark the phase as opened.

I want the failure to be visible to the caller without changing `openCamera()`'s signature. So the catch block clears `detecting`, and the caller checks `detecting` again before it shows the detect view and sets the phase. Clearing the flag also stops later surface callbacks from acting as if detection is still running. It is cleared even when `view` is null, which is fine. A test should make camera opening throw, then check that `showErrorView(101)` is called, `showDetectView()` is not, and `phase` does not become `PHASE_OPEN_CAMERA`.